The app component's dependency wiring is out of step with the subcomponent declarations it serves. Several injector providers and their builder classes name the wrong nested type: `Builder` where the subcomponent declares `Factory`, or the reverse. Several `create` methods construct implementation classes under names that don't match the real ones. The component should line up with the actual subcomponent interfaces and implementation classes so it compiles. Injection for the affected screens should then work again: name proposals, BrilaZa, group detail, my events, contact actions, date search, profile visitors, profile ignore flow, and gallery permissions.

Today the component holds one `Provider` field per injectable Android class. Each one is filled by an anonymous `javax.inject.Provider` that returns a hand-named builder class, and `injectorMap()` gathers them by class. Each builder's `create` checks its argument with `Preconditions.checkNotNull` and returns a new subcomponent implementation. The wiring is internally consistent in form, but a few entries point at the wrong nested type or the wrong implementation class name.

There are two kinds of mismatch. The first is the nested type. The name-proposals entry uses `RegistrationFragmentSubcomponent.Builder` throughout, while `brilaZaActivityInjector` and `groupDetailActivityInjector` use `.Factory`. From how these interfaces are used, the registration subcomponent probably declares a `Factory`, and `BrilaZaActivitySubcomponent` and `GroupDetailActivityInjector` probably declare a `Builder`. I still need to confirm that against the interface sources. The second kind is the name of the class each `create` instantiates. The MyEvents, contact actions, date search, profile visitors, profile ignore flow and gallery permissions builders construct classes whose names don't appear to match the real implementations. For example, profile visitors constructs `PlaceholderSubcomponentImpl`. The real names are probably `MyEventsActivityInjector`, `ContactActionsBottomSheetDialogFragmentInjectorImpl`, `DateSearchSubcomponentImpl`, `ProfileVisitorsActivityComponent`, `ProfileIgnoreFlowFragmentComponent` and `EditGalleryUserPermissionsActivityInjectorImpl`. I'll verify each one exists with the expected constructor `(JoyAppComponentImpl, instance)`.

For the nested-type fixes, three places must agree for each affected entry: the field's generic type, the anonymous provider's type argument and `get()` return type, and the `implements` clause on the builder class. That means `RegistrationStepFragmentComponentBuilder`, `BrilaZaActivitySubcomponentBuilder` and `GroupDetailActivitySubcomponentBuilder`. I could instead rename the interfaces' nested types to match this file. But the interfaces are the source of truth, and other modules probably bind to them, so I'll bend the component to fit them. I'll keep the builder class names themselves, including the `...Builder` suffix on classes that now implement `Factory`. Renaming those would spread the change wider than the bug needs. The `create` signatures and the null check stay as they are.

A few details need care. The `injectorMap()` value type is `Provider<AndroidInjector.Factory<?>>`. I need to check that `Builder`-typed and `Factory`-typed providers both still fit where they're put into the map, probably through an unchecked cast as the other entries do. The contact-actions builder has a comment claiming the implementation class shares its short form, so renaming one means renaming both. With the implementation now named `ContactActionsBottomSheetDialogFragmentInjectorImpl` and the builder still `ContactActionsBottomSheetSubcomponentBuilder`, that comment becomes inaccurate. I should look at it rather than leave it misleading. The Javadoc on `RegistrationStepFragmentComponentBuilder` also warns that its `create` takes a `NameProposalsBottomSheet`. That stays true, so callers keyed on the name-proposals class are unaffected.

Nothing else in this file should need to move. The fields, providers and builders for every other screen already use consistent types. I do need to confirm that no other code references the old implementation names, such as `PlaceholderSubcomponentImpl` or `DateSearchFragmentSubcomponentImpl`, as if they were real classes.

For tests, the first check is that the module compiles, since every mismatch here is a type or symbol error. Beyond that, a test should build the app component and look up the injector for each affected class in `injectorMap()`. It should call `create` with a real instance and assert that injection fills the expected fields. That pins down `NameProposalsBottomSheet` through the registration factory, plus `BrilaZaActivity`, the group detail activity, `MyEventsActivity`, the contact actions sheet, `DateSearchFragment`, `ProfileVisitorsActivity`, `ProfileIgnoreFlowFragment` and `EditGalleryUserPermissionsActivity`. Passing null to each `create` should still throw before any subcomponent is constructed.